Across the activities, including the app-usage screen, every view lookup casts the result of findViewById to ImageView, LinearLayout or TextView. Those casts are redundant, since the result is inferred from the field it is assigned to, and they add lint noise. The lookups should read cleanly and keep the same behaviour.

In Use_App_Activity's onCreate, each lookup after setContentView casts explicitly. back15 is cast to ImageView, and paint, notepad, wordpad, word, excel and pp are each cast to LinearLayout, before setOnClickListener is called on them. With the generic findViewById provided by the current support and AndroidX base classes, the return type is inferred from the assigned field, so the casts add nothing. Lint flags them as redundant. I still need to confirm that the compileSdk and AppCompat versions in use provide that generic signature. Otherwise, dropping the casts will not compile.

The same cleanup applies to the other activities: Typing_Activity, Use_Internet_Activity, Home_Activity and Typing_info, where TextView casts go too. Only the cast is dropped on each lookup. IDs, listener wiring and call order stay the same, so nothing should behave differently. A missing or mismatched view type would still fail at runtime, just as before. The check here is that the project builds cleanly and that each screen's clickable rows and back arrow still respond.